The settings object stores each user option under a field whose name has nothing to do with what the option does. "Show FPS" lives in `debugMode`, "Enable Lights" in `showTooltips`, "Performance Mode" in `showHints`, "Circular HP/MP Bar" in `soundOn`, and the "Bar Distance" slider in `zoom`. The custom-layout arrays have the same problem. Anyone reading the menus, loader or renderer has to remember a private mapping, and mistakes are easy to make. Every option should be named for what it controls. Behaviour and saved settings files must stay exactly as they are.

Today the options screen in this file builds each toggle from a config field and setter that do not match the option. The FPS toggle (id 21) reads and writes `debugMode`. Lights (23) uses `showTooltips`. Performance mode (24) uses `showHints` and also sets `world.dirty` when a world exists. Click to Walk (31) uses `showNames`, the movement indicator (32) uses `useShading`, and creature levels (33) uses `debugOverlay`. The circular bars (34) use `soundOn`, and Tap to Use (38) uses `showHealth`. The Bar Distance choice (35) turns `config.zoom` into a slider index with `Math.round((zoom - 0.5f) / 0.1f)`, clamped to 0–20, and writes back `0.5f + val * 0.1f` through `setZoom`. Everything works, but the names suggest features that these fields do not drive.

The cause is only naming. The fields ended up with generic names, and every reader since has had to translate them. The loader shows the real meaning most clearly: it reads the XML key "circleBarsEnabled" into `soundOn`, "enableLights" into `showTooltips` and "showFps" into `debugMode`. It also reads "lastMessageOfTheDayNumber" into `loginStep`. The persisted keys already carry the right names, so I will rename the fields and setters to match those keys. That gives `showFps`, `lightsEnabled`, `performanceMode`, `clickWalk`, `analogIndicator`, `showCreatureLevels`, `circleBars`, `tapToUse`, `hudArcSpacing` and `lastMessageOfTheDay`. I will leave the XML keys untouched so existing settings files load into the same options. The layout fields get the same treatment: `smoothZoom` becomes `customUi`, and the slot offset, active and flag arrays become the custom-UI position and hidden arrays, with their landscape versions.

I could add properly named accessors and leave the old fields behind as aliases. That would keep two names for one value and invite drift, though. A straight rename lets the compiler find every use. The same rename has to go through the second options menu class, the loader and writer, the layout config class, and probably the renderer and input code that read these fields. Those still need a look.

I want to check one thing with care. Any field that also has a real second use, with `zoom` as the most likely case, must not be renamed out from under camera code if the camera really depends on it. I need to confirm that `zoom` only ever drove the HUD arc spacing before I rename it to `hudArcSpacing`. The same goes for `debugMode` and `soundOn`.

Behaviour must stay the same. Some setters persist on each call, and the lambdas still call `ConfigManager.saveSettings` afterwards, so changes made through those setters save twice. That is redundant but harmless, and I am leaving it alone here. Creature levels and circular bars write their public fields directly and rely on that explicit save, which stays. The slider conversion and its clamp keep the same formula and only point at the renamed field. The comment above it should name the new field as well.

A test should flip each toggle and check two things: the matching renamed field changes, and the saved file holds the value under the unchanged key. It should load a settings file written with the current keys and confirm each value lands in the correctly named field. It should also check the Bar Distance round trip, where index 0 maps to 0.5 and index 20 maps to 2.5, and where a stored value outside that range clamps to the ends of the slider.